The ad listener for the cartoon detail screen no longer compiles. The detail layout's list view is now bound under a different name, and `binding.recyclerView` does not exist. Every place where the listener resets the list to the top after an ad load needs to use the current name, so the screen builds and behaves as before.

`DetailAdListener` reaches into the activity's view binding in four places: in `onError`, and on each of the three exits of the success path. At each one it scrolls the list to position 0 and calls `notifyDataSetChanged` on the adapter. All four use `activity.binding.recyclerView`. The list view in the layout is probably now declared with the id `rvCartoon`, so the generated binding exposes `rvCartoon` and the old property is gone. The fix is to point each of the four calls at `rvCartoon` and leave everything else alone. That includes the ad-placement logic that fills `adWrappers` beans and checks them against `adPageSize`.

I could rename the id in the layout back to match. But other code probably depends on the new name, so I'll follow it. I still need to check for any other users of `binding.recyclerView` on this activity. The thing to verify is that the project builds and that both the error path and the empty-ads path still scroll the list to the top.